In horizontal orientation, the colored gaps between items in a RecyclerView item decoration are never visible. Each painted rectangle has zero height, and it drifts further right with every child. Horizontal lists should show a divider of the configured width just to the right of each item, matching that item's height, the way vertical lists already do.

In the drawing loop, top and bottom both come from child.getBottom(). Only the vertical branch adds mDividerHeight to bottom, so a horizontal rectangle has no height at all. The horizontal branch also does right = right + mDividerHeight on every pass. That accumulates across the loop, and the rectangle's horizontal position never relates to the child it belongs to. I'll make top depend on mIsVertical: the child's bottom edge for vertical and its top edge for horizontal, with bottom still taken from child.getBottom(). In the horizontal case, left becomes child.getRight() and right becomes left plus mDividerHeight, recomputed for each child rather than accumulated. Using the child's own bounds is better than patching the accumulation, because it stays correct under scrolling and padding.

The vertical path stays as it is. The skip on the last attached child is unchanged, whatever hasFooter says. A test for horizontal mode should check that each drawn rect spans the child's top to bottom and starts at child.getRight() with width mDividerHeight. It should also confirm that vertical rects are unchanged.